This page class decides how to render its custom tags by comparing tag results against bare numbers. It checks doStartTag against 0, doAfterBody against 2 and doEndTag against 5. Comments explain what each number means, but the checks themselves don't say it. A reader has to trust the comment or look up the JSP tag contract, and a typo in a number would go unnoticed. I want every one of these checks to use the named constants from the JSP tag API. Rendering behaviour must stay exactly the same. The sibling task-step pages are getting the same treatment.

Each tag helper method in this page follows the same pattern. It takes a handler from a pool, sets the page context, the parent and any attributes, then calls doStartTag. For tags with a body, such as the TrTag rows, it writes the cells while doStartTag is not 0. It repeats the body while doAfterBody returns 2. If doEndTag returns 5, the method returns true so every caller stops rendering. Otherwise it hands the handler back to its pool and returns false. The checks are correct, but only the comments say that 0 is SKIP_BODY, 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE.

The problem is readability and the risk of a silent typo. With bare numbers, the result checks can't be read on their own. Mistyping 5 as 6 would still compile, and since 6 is Tag.EVAL_PAGE it would quietly make the SKIP_PAGE path fire on every normal EVAL_PAGE result instead of on SKIP_PAGE. The sibling pages, taskWssSamlAdviceStep_jsp, taskIdentityRequireNonceStep_jsp and taskIdentityRemoveTokenStep_jsp, are moving to Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE and BodyTag.EVAL_BODY_AGAIN. This page should read the same way.

The change is a direct swap. Every doEndTag check becomes Tag.SKIP_PAGE. Every doStartTag check on the TrTag bodies, including the header row from _jspx_tagPool_fs_tr_header, becomes Tag.SKIP_BODY. Every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. One existing comment names IterationTag.EVAL_BODY_AGAIN. I use BodyTag because the sibling pages do, and BodyTag extends IterationTag, so it inherits the same field. I considered giving the page its own private constants, but the JSP API already defines these, and local copies would just be a second source of truth. The sibling pages spell BodyTag out in full, as javax.servlet.jsp.tagext.BodyTag. Here I write it short, so I still need to check that this file imports both Tag and BodyTag, or add the imports.

Behaviour should not change. These fields are compile-time int constants whose values are the same numbers the code compares against today, so the compiled comparisons come out the same. The control flow does not change. The early return on SKIP_PAGE still skips the pool reuse call. The do-while still runs the body at least once after a non-SKIP_BODY start. Tags without a body, such as the error, label, input, select and message tags, still ignore the doStartTag result and only check doEndTag. The explanatory comments can stay. They now repeat the names in the code but still explain why a tag is not put back in its pool on SKIP_PAGE.

Beyond the imports, the other task-step pages named above need the same swap so the whole set stays consistent. More generated page classes are probably in the same state, and they should be checked for any stray 0, 1, 2 or 5 compared against a tag result. A single leftover bare number in one place would be the kind of inconsistency this work is meant to remove.

A test should show the rendered output is identical before and after the swap. The page should produce the same rows for the virtual path checkbox, the filter and replace expressions, the request filter policy, the error template and the Google Analytics selects, and the access-control header. It should also exercise a tag whose doEndTag returns SKIP_PAGE. The helper must then return true and leave the handler out of its pool. A tag whose doAfterBody returns EVAL_BODY_AGAIN a set number of times should have its row body written that many extra times.